The admin app's screens now call the shared HTTP client and toast helper, but nothing sets either up when the app starts. Requests have no base URL and toasts have no context. Both need setting up once at launch, before any screen runs. Testers also need to be able to point the app at a different server without rebuilding it.

Today AdminApplication.onCreate only initialises MmkvStore and registers the ActivityTracker for AppManager. The new network.HttpClient builds its Retrofit instance in init(context, baseUrl), and until then getInstance returns null, so the first create() call from LoginActivity or LoginPwActivity would fail. ToastUtils likewise holds a null context until init is called. Putting both calls in onCreate, after MmkvStore and before the lifecycle callbacks are registered, means they are ready before any activity runs. I prefer this over lazy setup inside each helper because the helpers are static, and lazy setup would need a context passed from every call site.

For the base URL I read the string resource api_base_url. I let a system property, owg.api.base, override it when set, so a debug or test run can target another server. Retrofit rejects a base URL without a trailing slash, so that resource needs checking. The class doc should also say where the URL comes from. A test should show that after onCreate, HttpClient.getInstance is non-null, and that the property overrides the resource.